When a trend is published with voice clips attached to its images, the upload sends the image file again in each "audio" slot. The recordings never reach the server, so published trends lose their audio. The actual recorded audio file should be uploaded for each image that has one.

In PublishTrendsTask the multipart loop runs over the images and adds each one as "imageN". When audios[i] is non-null it also adds an "audioN" part, but that part is built from images[i], not audios[i]. The null check looks at the audio array while the file sent comes from the image array, so the server gets a second copy of the picture under the audio name. The fix is to pass audios[i] to that FilePart. The null guard stays as it is, so images without audio still send no audio part.

In the same method the account lookup for the isShowEquipmentInTrends check moves from getCurrentAccount() to getAccount(), in line with the other callers. I should check that getAccount() returns the same object. A test should publish two images where only the second has audio. It should check that the body has image1, image2 and exactly one audio2 part holding the audio file's bytes, and no audio1.